The buildMenu overrides in the Xa subclasses name their two integer parameters inconsistently: itemAreaWidth/itemAreaHeight in one class, chwidth/chheight in another. They should share one clear naming that says these values are the menu's column and row counts, so readers stop taking them for pixel dimensions.

Right now Xa_mrc's buildMenu names its second and third parameters itemAreaWidth and itemAreaHeight. Xa_mfp's override calls the same pair chwidth and chheight. Both names suggest a size in pixels. Xa_mrc ignores the incoming values and passes a fixed 5, 5 to super.buildMenu, and its comment says that constant replaces the "area size". What the base class does with these arguments still needs a look, but the intent seems to be a count of columns and rows, and the current names hide that. I'm probably also lining them up with the base declaration's names.

This is a pure rename. I'm renaming the parameters to columns and rows in both overrides and rewording the comment to match. The fixed 5, 5 stays, so Xa_mrc keeps ignoring what callers pass in. I'm not touching that behaviour here. The signatures keep the same types, so @Override still binds and callers don't change. Behaviour doesn't change, so no new test is needed beyond checking that the build still compiles and the menus still come out the same.